The empty-recommendation stock portfolio fragment can crash when its view is destroyed. It unbinds the quote service even if that service was never bound, for example when there is no context or no launch intent. Teardown should only release a binding that actually exists.

At present, bindQuoteService calls bindService only when context is non-null and AppRouter.getLaunchIntent() returns an intent. onDestroyView, however, always calls context?.unbindService(serviceConnection). If the bind was skipped, or if the view is destroyed twice without a fresh bind, Android throws IllegalArgumentException because the service is not registered. The null-safe call does nothing to guard against that. I could wrap the unbind in a try/catch, but that hides the real state. I could check quoteService for null, but that reflects the connection callback rather than the bind call, so it would miss a bind that is still pending.

I'll track a boolean that becomes true right after bindService and goes back to false after unbinding in onDestroyView. The bindService return value is ignored here. If it can return false, that probably still needs a look. The removeObserver call stays as it is. A test should pin down two things: destroying the view without a launch intent does not throw, and a bind followed by a destroy unbinds exactly once.